Everywhere the code reads a variable's first declared name from `getVarNames()`, it first casts the element to `TTkIdentifier`. The same goes for extension lists, whose elements get cast to `PExtension`. Those casts are noise and hide type mismatches from the compiler. The call sites should use the typed elements directly, and their behaviour must not change.

In `VarExtensionRepeatedInDecl.createError`, the error arguments are the extension text and then the variable's first name. The name is read by casting `var.getVarNames().get(0)` to `TTkIdentifier` before calling `getText()`. That cast only made sense while the name list was untyped. The node accessors now probably return typed lists, so the element is already a `TTkIdentifier`, and the cast is redundant. The import is then unused. I'll call `getText()` directly and drop the import. I won't keep the cast "just in case", because that would keep hiding type errors from the compiler.

The same pattern appears in other classes, such as `VarExtensionRefErrors`, `VarExtensionSafeStandardConflict` and `NameAndTypeGetter`, and they should all be cleaned up together. The behaviour stays the same: the message still gets the same two strings, and an empty name list still throws as before. I should still check that each list's element type really is what the old casts assumed. A test should pin down that the `VAR_EXTENSION_REPEATED` message keeps the extension and the first variable name, in that order.